The audio activity is full of bare numbers whose meaning isn't obvious. Examples are the -1 check on the first visible list row, the -1 passed when inflating the music controls, the 1000 ms seek bar refresh and the "60 * 60 * (long) 24000" playlist age. Comments have to explain what each one means, and the day-length arithmetic is written in an unusual way. I'd like these to read as named, standard platform values so the intent is clear without the comments. Behaviour must stay exactly the same, and the related audio screens and playlist managers should read the same way too.

Right now the activity compares the result of findFirstCompletelyVisibleItemPosition against -1 in saveListState and stores 0 instead. It passes -1 to setInflatedId on the music controls stub. It reposts progressUpdater on the seek bar with a 1000 ms delay while the service is playing. In two places it hands loadPlaylistIfStale a day expressed as 60 * 60 * (long) 24000, or 0 when track info is being shown. Every one of these needs a comment to explain it, and the day value's odd split of factors makes a reader stop and multiply it out.

Every one of these values already has a named framework equivalent. RecyclerView.NO_POSITION is the sentinel the layout manager returns when no row is fully visible. View.NO_ID is what the existing comment already says -1 means for setInflatedId. DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS cover the delay and the staleness window. I'd rather use these than declare private constants in the class. Local constants would still need names and comments, and they would drift across the sibling activities and playlist managers, which repeat the same values. So the work here is an added import of android.text.format.DateUtils plus the substitutions. I'll trim the comments that only existed to decode the numbers, keeping the parts that still say something, such as the note that the inflated root keeps its own layout id.

The main risk is a silent value or type change. DAY_IN_MILLIS is a long, and 60 * 60 * 24000 works out to 86,400,000, the same as the 86400000L used elsewhere, so loadPlaylistIfStale still receives one day in milliseconds. The ternary mixes a long constant with the literal 0, which widens the same way the old long-cast expression did. SECOND_IN_MILLIS is also a long, and postDelayed takes a long, so that call is unaffected. NO_POSITION and NO_ID are both -1, so the comparison and the stub call keep their meaning. The condition on showingTrackInfo stays untouched.

The same cleanup should go into the other audio activity and both playlist managers. That covers their one-day defaults for the max-age extra and the day passed when reloading a SAVED playlist. It also covers RingtoneManager type constants in place of 1, 2 and 4 for setAsSound, and Context.MODE_PRIVATE in place of 0 for getSharedPreferences. The manager comment that spells out 86400000 ms should say "one day" instead. Any remaining copies in files I'm not touching in this pass still need a look.

Since this is meant to be purely cosmetic, a test should confirm behaviour is unchanged. When no row is fully visible, saveListState should still persist index 0. A SAVED playlist older than one day should reload and a newer one should not. Age 0 should still force a reload while track info is shown. The seek bar should still refresh about once a second during playback.